ProductAdapter2 works out each product card's width from the screen width using a density helper whose name, `_2px`, doesn't say what it converts. The code should read clearly and use the same dp-to-px helper as the rest of the subscription UI. The three-card layout must stay unchanged.

Today the adapter fills `itemWidth` once from the display metrics. It subtracts two 16dp margins and two 10dp gaps from `metrics.widthPixels` and divides by three. The dp values go through `DensityUtils._2px`, and that name doesn't say which direction the conversion goes. Other code in the subscription screens, such as the corner radius in SubMultiProductsFragment, already calls `DensityUtils.dpToPx`. So I'll switch both calls here to `dpToPx` with the same arguments and keep the same formula.

The fragment has to call `.toFloat()` on the result of `dpToPx` before passing it to the shape builder. That suggests it returns an integer, so the integer subtraction and division here should still compile as before. I still need to check that `_2px` and `dpToPx` round in the same way. If they don't, card widths could shift by a pixel. A test should pin the example in the comment: 1080 px wide at 3x density gives 308 px per card.